In the available routes list, rows can show a duration or a booking-availability time that belongs to another route. This happens when a route has a malformed duration, or is a multi-station blocked service with no allowed time. Scrolling through the list then shows wrong information. Each row should show only its own route's data and stay blank when that data is missing.

The adapter recycles view holders. In the bind code, `tvDuration` is written only inside the try block, after the duration string is split on ":". If the string has no colon, `minutesStr[1]` throws. The exception is caught and logged, but the comment itself admits that `tvDuration` keeps the text it already had, which is the previous route's duration. The same happens in the multi-station blocked branch: `tvBookingAvailability` is set only when `multiStationAllowedTime` is non-null, so a null value leaves the old text showing. I don't know for sure what the null-duration path does, because the later part of the try block is outside the part I'm changing. It probably also leaves stale text.

The fix is to reset each view to `R.string.empty` before the conditional write: `tvDuration` at the start of the try block, and `tvBookingAvailability` as soon as the booking layout is made visible. I prefer this to writing into the catch block or adding else branches, because one reset at the top covers the null case, the missing-colon case and any other failure path. I also need to update the comments so they describe the cleared state. A test should bind a row whose route has a valid duration and then rebind the same holder with a colon-less or null duration, and expect empty text. It should do the same for the availability time with a null `multiStationAllowedTime`.